The search fragment's setup uses a generated binding class and helper calls that don't match the layout the fragment is meant to show, so the screen is set up against the wrong view hierarchy. It should show the finder search layout. Bindings should be applied right away, the network-retry view should display its no-connection message, and insets should be requested correctly on resume.

Right now `onCreateView` builds the view with `SearchPanelBinding.inflate` and then calls `binding.h()`, whose purpose is unclear. It configures the retry view through `setup`, and `onResume` asks for insets on `binding.searchContainer`. The screen should be built from `R.layout.fragment_finder_search`, so I'll inflate that layout through `DataBindingUtil.inflate` with a null parent and false for attach, matching the current call. I'll keep `bindViewModel` and the lifecycle owner, and replace `h()` with `executePendingBindings()` so the first binding pass happens before anything reads the views. The retry call becomes `show`, with the same message resource and the same trimmed-or-empty query lambda. Insets go to `binding.root`, because that is certain to exist whatever the layout's ids are. The history filter reset in `onResume` stays unchanged.

The declared type of `binding` probably has to become the binding class generated for that layout. I still need to check that the layout has a `retryView` with a `show` method and a `bindViewModel` extension. A test should confirm the inflated root, that retry searches with the trimmed text (or "" when the text is null), and that resume re-applies insets and clears the filter.